In OkHttpManger's constructor the connect and read timeouts are wired to each other's fields. Today both are 10000 ms, so nothing visibly breaks. But changing one value would silently change the other timeout, which misleads anyone tuning them. Each setting should drive its own timeout.

The constructor builds an OkHttpClient.Builder. It passes readTimeout to connectTimeout() and connectTimeout to readTimeout(), and writeTimeout goes to writeTimeout() as expected. A comment above admits the swap and excuses it because both fields hold 10000 ms. That only holds while the values match. Once someone sets a longer read timeout for slow responses, that value lands on connection setup instead, and the read stays at the old value. The cause is just crossed arguments, not a design choice.

I'll pass each field to its matching setter and delete the comment, since it only documents the mix-up. I considered keeping the order and swapping the field values to match. I rejected that because it keeps the trap alive. The connection pool, SSL socket factory and writeTimeout stay as they are. A test should build the manager and assert that the client's connectTimeoutMillis and readTimeoutMillis equal their own fields. Ideally it uses different values, so a future swap would be caught.